The assignee selection dialog still reads and writes its fragment arguments (title, header, the Evsaria flag and the show-none flag) through the old app.common.BundleKey enum. The project is consolidating argument and extra keys into the IntentExtra type, and this dialog is one of the places still tied to the old one. Switch the dialog to the consolidated keys. Its arguments must still round-trip exactly, so the title, header and both flags arrive intact after creation and after recreation.

Right now the dialog's companion factory builds a Bundle and puts the title, header, isFromEvsaria and shouldShowNone values under BundleKey.TITLE.key, HEADER.key, IS_FROM_EVSARIA.key and SHOULD_SHOW_NONE.key. Later, inside arguments?.apply, it reads them back with the same keys and then sets the toolbar title from them. The keys live in app.common.BundleKey, and this dialog needs to move onto app.common.IntentExtra, which exposes its string through a value property and not key.

To keep the change small I plan to import IntentExtra under the alias BundleKey. That way every call site keeps its shape, and only .key becomes .value. I could rename every reference to IntentExtra, which reads more plainly, but it touches more code for no change in behaviour. The alias is a little misleading, though, so it may deserve a follow-up cleanup. I still need to confirm that IntentExtra defines TITLE, HEADER, IS_FROM_EVSARIA and SHOULD_SHOW_NONE, probably alongside the other files in this migration. If any of them is missing, the code won't compile.

The main risk is a mismatch between writer and reader. Both sides sit in this file, and I am changing them together, so the round trip holds no matter what the underlying strings are. Any other code that builds these arguments, or reads them under the old BundleKey strings, would still need a look. A test should create the dialog through the factory with a non-null title and header and both flags true, then check that the dialog reads back the same title, header and flags. Checking the toolbar title would cover the title path as well.